In the fragment-hosting activity, the switch that builds comment and video fragments names its locals `p`, `p2` and `v`. These say nothing about what they hold, and `p2` exists only to dodge a clash with `p`. Readers have to trace each cast to know what is being passed. The locals should get descriptive names, with no change in behaviour.

Right now the PHOTO_COMMENTS, PRODUCT_COMMENTS and VIDEO cases each pull an object out of StaticStorage by the bundle's "storage_id", cast it to Attachment.Photo, Attachment.Product or Attachment.Video, and hand it to the matching newInstance factory. The locals are `p`, `p2` and `v`. They all sit in one switch body with a shared scope, which is probably why the second one became `p2` and not just `p`. I'll rename them to `photo`, `product` and `video`. Each name is distinct, so the shared scope still compiles, and each one matches the type it holds.

This is a pure rename. Casts, storage keys and factory calls all stay as they are, and the comment about the stored type matching the cast still holds. I'm doing the same kind of cleanup in nearby code: `p1` parameters become `position` in the adapters, and the misspelled CategoryAlphabetComporator becomes CategoryAlphabetComparator with clearer parameter names. Nothing new needs a test. The existing paths just need to compile and open the same fragments.